In ConnectSection's composable body, several locals have names that say nothing about what they hold. Examples are rowM2, va, keyHash2, localMap2, composed2 and ctx2. The row node setup sits next to an earlier node setup that uses keyHash, localMap and composed, so the "2" suffixes are the only thing telling them apart. That makes the layout emission hard to follow and easy to mix up while editing. Please give these locals names that describe their role, the row's modifier, measure policy and so on, and the context used for the image request. Behavior must not change at all.

The body emits a first node using keyHash, localMap and composed, then a row node. The row node builds a modifier from padding plus a height of 56 and a fill of 1.0f, and calls it rowM2. It gets a measure policy from d0_2.a with 8 spacing and calls it va. It reads composer.G(), composer.n() and e_2.c into keyHash2, localMap2 and composed2. Later it feeds these through b0.u1.a with setMeasurePolicy, setLocalMap and setModifier, and through the keyHash check. Further down, inside the image-loading branch, the Context read from the composition local is called ctx2 and passed to Glide. The only way to tell the two node setups apart is a numeric suffix, and "va" hides that it is a measure policy.

I'll rename with a "row" prefix tied to what each value is: rowModifier, rowMeasurePolicy, rowKeyHash, rowLocalMap and rowComposed. The Context becomes imageContext, since its only use is building the Glide request. I'm keeping the first node's names (keyHash, localMap, composed) as they are rather than renaming them to something like "outer". The row prefix alone removes the ambiguity and keeps the change small. I'm also not pulling the repeated node-emission sequence into a helper. That would reorder composer calls, and composer call order is the behavior I must not disturb.

Every use has to follow each rename. That includes the keyHash comparison block, where both composer.p and composer.k take the key hash, and the request builder call inside the try. I'll check that ctx2 isn't referenced again after the try/catch, and that none of the new names shadow an existing local or parameter in the enclosing scopes. The catch that drops exceptions stays exactly as it is.

No logic changes, so tests only need to confirm the code still compiles and that existing rendering or screenshot checks of the connect section still pass. The row height, the spacing and the profile image loading should all look the same as before.